The trade client in this file threads a long value called offlineFloor through query, mutate, resolve and the private request helper, and on into the codec's lookup and validate calls. That name no longer describes what the value is: callers pass the credential revision that the codec binds requests and replies to. A reader who meets "offlineFloor" is likely to treat it as a time or counter floor and reason wrongly about the checks on replies. The parameter should carry a name that says what it is, with no change in behaviour.

Today each public entry point on the client (query, mutate, resolve) takes owner, login, a long named offlineFloor, the request gate, the Current flag and the prepared request. The long is never read or changed in this class. query and mutate hand it unchanged to request. resolve hands it first to codec.lookup to build the lookup request, and then to request. Inside request it reaches only codec.validate, together with the owner, the prepared request and the reply body. So the class is a straight pipe for the value, and what it means is decided by the codec and by whoever calls in.

The problem is the name. As far as I can tell from how the codec pairs it with the owner when it builds and checks messages, the value is the revision of the credential that the request and its reply are tied to. It is not an offline lower bound of any kind. "Floor" invites someone to compare it with clock seconds or a counter, and that would be a real mistake in code that already re-checks ownership and currency after validation. I want credentialRevision used consistently in all four signatures and at every call site inside the class. The same kind of naming cleanup is going on in nearby classes, for example deliveryDigest in place of backendToken, and that keeps the vocabulary aligned.

I am choosing a pure rename over anything larger. The code offers other routes, such as folding the value into Prepared or reading it from owner, but each of them would change the signatures that callers depend on and the order in which resolve builds its lookup. A rename keeps the argument positions, the types and the control flow as they are. The journal prepare and record calls stay the same, as do the re-checks of current.current(), owner.valid and gate.owns. Because Java parameter names are not part of the binary interface, callers do not have to change. Still, I should check the codec's own parameter names and the call sites that fill this argument, so the new name lines up end to end.

No new behaviour needs a test. The existing tests for query, mutate and resolve should pass without edits. If anything is worth pinning down, it is that resolve passes the same value to both codec.lookup and codec.validate, so that a lookup is checked against the revision it was built with.